The click handler in the model settings screen stores its toggled value in a local named `newBuModel`. It actually controls the WebView parse option and the XWalk core row, so the name misleads anyone reading the code. Rename it to match what the toggle does, with no change in behavior, as part of a wider naming cleanup.

Today the handler reads a boolean preference with a default of true and negates it. It stores the result in `newBuModel` and writes it back with `Prefs.put`. It then refreshes `parseWebViewText` from the stored value. When the new value is false it shows a toast and checks `XWalkUtils.hasCore`, opening an `XWalkDialog` if the core is missing. Last, it hides `llXWalkCore` when the value is true and shows it when false. Everything here is about the WebView parse setting, while the name suggests some "Bu" model. It was probably copied from a neighbouring toggle handler.

I rename the local to `newParseWebView` at all three places it is used: the write, the `if` check and the visibility call. I leave the preference reads and the text update alone, so behavior is identical. Related cleanups elsewhere, like `pagerTags`, `vodTags` and `isUsed`, follow the same idea. A test would only need to confirm that toggling still flips the stored value, the label, the dialog path and the `llXWalkCore` visibility as before.